The ad count service interface, along with the other network service interfaces, uses short, opaque imports and annotations such as g_2, r, k0, d_2, h_2 and p. These make the endpoint definitions hard to read and maintain. The interface should state its Retrofit, RxJava and OkHttp types and annotations by their real, readable names, and the endpoint should behave exactly as it does now.

AdCountService declares one GET to /api/v1/ads/count with a fixed Content-Type header, an Authorization header argument and three query values: id, type and screen. The return type is g_2<r<k0>>, and the annotations come from l.z. It is unclear what these names are from reading them, but the usage matches Retrofit's GET, Headers, Header and Query, RxJava's Observable, Retrofit's Response and OkHttp's ResponseBody. I'll switch the imports to those packages and rename the annotations to match.

Header collided in the older naming, where g_2 was also the Observable import, so I'll use the fully qualified retrofit2.http.Header inline. The other service interfaces do the same. Path, query and header strings, and the parameter order, must stay exactly the same, so requests don't change. The same conversion has to happen across the other service interfaces, such as AppUpdateService, SearchService, NewsService and LeagueService. Callers should probably still compile, but that needs a check. A test should confirm the built request's URL, query parameters and Authorization header.